The shared `Result` type used to report request state is being made generic over its payload, and the view models no longer compile against it. `PlaceEditViewModel` declares its place-detail, device-removal, place-removal, edit and image-upload flows as plain `Result`, and its public getters expose `StateFlow<Result>`. These now need type arguments. The view model should keep exposing the same state flows with the same initial values, so its screens can still collect them. It should also agree with the other view models being updated alongside it.

Today `PlaceEditViewModel` keeps six private `MutableStateFlow<Result>` fields. They are placeDetailState, removeDeviceState, removePlaceState, editPlaceState, imageUploadState and deviceRemoveState, and each starts at `Result.Initial()`. Getters such as `getEditPlaceResult()` and `getRemovePlaceResult()` return each one as a read-only `StateFlow<Result>`. Once `Result` takes a type parameter, every one of those declarations stops compiling because the raw name is no longer a complete type.

I am choosing the star projection, `Result<*>`, for these flows instead of a concrete payload type. Different operations here probably produce different payloads: place details, an upload response, or nothing at all for a removal. Until I have checked what each coroutine actually assigns, `<*>` is the least committal type that still compiles. It also matches what I am doing in `TokenViewModel`, `SessionViewModel`, `SecondaryAccountViewModel` and the others. I could use something like `Result<Any>`, which I use in `PasscodeViewModel`, but there `Success` has to be given `Unit` explicitly. Doing that here would force me to touch every assignment site.

I still need to confirm a few things. Assigning `Result.Initial()` and the success or error values to a `MutableStateFlow<Result<*>>` has to type-check, which depends on how `Initial` and `Success` are declared in the generic `Result`. Any fragment or composable that collects these getters and pattern-matches on `Result.Success` will now see a star-projected payload and may need a cast. I should look at those collectors. The initial value and the getter names stay the same, so the public behaviour should not move. A test should check that each getter starts at `Result.Initial` and that a completed edit or removal emits a success observers can match on.